The join-meeting link check is named isValidJoinMeetingLink2 in IMUtils and ZmIMUtils. The "2" suffix is confusing and hides the fact that it simply delegates to PTApp's isValidJoinMeetingLink. Rename it to the plain name across the helpers and their callers, leaving link handling unchanged.

In the link-span code, both the per-URL loop and the "whole text is this URL" branch call IMUtils.isValidJoinMeetingLink2 to decide whether a URL gets a custom URLSpan. The custom span reports join links through onTitleChanged and meeting IDs through onTextChanged. The helper in IMUtils just returns PTApp.getInstance().isValidJoinMeetingLink(link), and ZmIMUtils has an identical twin. The "2" implies a second variant that does not exist, so I am renaming both helpers to isValidJoinMeetingLink. I am not inlining the PTApp call at each site, because keeping the wrapper keeps the @NonNull contract and one place to change later.

Behaviour should not change at all. Both call sites here need updating. Other callers of either helper probably exist elsewhere and need a project-wide search so nothing fails to compile. A test only needs to confirm that a join link still gets the custom span and an ordinary URL keeps its original span.